The camera screen and the crop screens pass around bare integers whose meaning is not obvious. Crop type 3, crop type 1 and request codes 12289, 12290 and 12291 all appear inline. A reader cannot tell which number means "recognize" cropping or which means a gallery pick. The numbers also have to match between the activity that starts a crop or picker and the code that handles its result. Replace these magic numbers with shared, named values so the intent is readable and the values stay consistent. Behaviour must stay exactly the same.

Right now CameraActivity calls CropUnit.cropCameraImage with a literal 3. In onClick it starts the gallery pick with 12290. After a successful capture it starts the crop screen with 12291. In onActivityResult it checks for 12289 or 12290, and only then opens cropping and finishes. CropActivity and CropCameraActivity default mCropType to 3 (written as 0x03 in one of them). Both lock the aspect ratio only when the type equals 1. The same numbers are spelled out in several places, so a typo in any one of them would silently break the handoff.

I'll name these values once in CropUnit, next to cropCameraImage and onActivityResult, since that class already owns the crop and picker flow. The names are a recognize crop type for 3, a head crop type for the fixed-ratio case, and request codes for camera search, gallery search and crop search. I prefer this over per-activity constants because the request code chosen by the starter has to equal the code checked by the receiver. The values must stay numerically identical so existing extras and results still match. The fragment type checks are getting the same treatment in a related file, using constants on IntelligentSearchActivity.

Nothing about control flow changes. The null check on message.obj stays. CropUnit.onActivityResult is still called before the OK check. The "crop_type" extra key is untouched. A test should pin down three things. First, that the new constants equal 3, 1, 12289, 12290 and 12291. Second, that a missing extra still falls back to the recognize type with a free aspect ratio. Third, that a gallery or camera OK result still opens cropping and finishes the screen.